The travel note repository takes its DAO as a generic DAO base type, which hides what it actually depends on. I want it to accept a DAO typed specifically for travel notes. That way the dependency is clear, and callers and tests can only pass something that really serves travel notes.

Right now `TravelNoteRepository` declares its `travelNoteDao` parameter as `DaoBase` and defaults it to `AppDatabase.instance?.getTravelNoteDao()!!`. `loadTravelNote` then casts it to `TravelNoteDaoImpl`. `TravelNoteDaoImpl` extends `DaoBase` directly, so the repository signature says nothing about travel notes. I rename the base class to `TravelNoteDao`, have `TravelNoteDaoImpl` extend it, and type the repository parameter and import as `TravelNoteDao`. A new interface next to the base would be the alternative, but it would leave two overlapping types and an unused `DaoBase`. Renaming keeps a single abstraction.

Other places probably still refer to `DaoBase`: the return type of `getTravelNoteDao` in `AppDatabase`, and possibly other DAOs or imports. They need a look so the default argument still type-checks. The cast to `TravelNoteDaoImpl` inside `loadTravelNote` stays, so passing a different `TravelNoteDao` subclass would still fail at runtime. A test should build the repository with the real DAO and check that `loadTravelNote` returns the stored note for a given id.